The membership price option type has an unreadable name, `phrnkvw3`. It is used in the pay-options response, the price adapter, the purchase screen and the pay dialog. Code that handles member prices is hard to read and search. Give the type a name that says what it represents.

Today `PayOptionsResponse` holds a `List<phrnkvw3>` behind `getOptions`/`setOptions`. The same opaque type appears as the adapter's items, as the purchase screen's `optionList` and `getSelectedOption`, and as the `memberInfo` passed to `showDialog`. The name says nothing about what the type is. From its uses (subscribe info, select state, pay channels, price rows), it is probably a member price option. So I am renaming the class to `MemberPriceOption` in the same package, `androidx.swiperefreshlayout.widget`, rather than adding a wrapper or a type alias. A pure rename keeps every getter, setter and the Serializable shape as they are.

The class file has to change. So does every importer: this response class, `kgnyj3`, `xnbi8`, `MemberPayDialog`, and probably other files. A fully qualified string reference, such as a reflection or JSON-mapping configuration, still needs a search, because the compiler will not catch it. The field name `options` stays, so deserialization should be unaffected. A compile of the whole module is the main check. A test could still pin down that a parsed response yields a list of the renamed type with its fields intact.